The field declarations near the top of GameActivity are hard to read and maintain. Several static and instance fields are declared bare and then set in separate static or instance initializer blocks, even though each only gets a simple constant or new empty list. The other fields nearby use inline initialization. I want these fields to read the same way, each with its starting value beside its declaration, while every starting value and the initialization behaviour stay the same.

Right now `pendingSocialNetworkPosts`, `fbAction` and `fbReadPerms` are declared bare and then filled in by a static block with a new `ArrayList`, `FacebookAction.NONE` and null. The instance fields `currentAmazonIapUser`, `flurryEventParams`, `FLURRYADTYPE_INTERSTITIAL` and `FLURRYADTYPE_NORMAL` each have their own anonymous instance initializer block that sets them to "", null, "interstitial" and "normal". Neighbours like `viewGroup`, `iapType` and `tapjoyEnabled` already initialize inline, so these blocks are an inconsistent style and make the values easy to miss.

I'll fold each assignment into its declaration. This is the natural fix: Java runs static field initializers and static blocks in textual order, and instance field initializers and instance blocks in textual order too. Each block sits directly after the field or fields it sets and touches nothing else, so moving the value onto the declaration keeps the order and the result. The static fields still get their values at class initialization. The instance fields still get theirs before any constructor body runs, and before `fbSessionCallback`'s anonymous object is built further down.

I don't need to change any other code, because names, types and modifiers stay as they are. Since this is behaviour-neutral, a test only needs to check that a fresh instance has `currentAmazonIapUser` equal to "" and the two Flurry type strings equal to "interstitial" and "normal", and that `fbAction` starts as `FacebookAction.NONE` with `pendingSocialNetworkPosts` empty.